The wallet screen lets users hide their balance with the eye toggle, which masks it as "****". Nothing checks that the masking holds when the user leaves the wallet, for example to set a pay password, and then comes back. If returning to the wallet refreshes or redraws the balance, the real amount could appear again even though the user chose to hide it. I want this covered in the wallet tests: a hidden balance must still read "****" after the wallet is paused, stopped and resumed. The class description should also say that the wallet's balance is covered there.

WalletTest drives the app through AppStart: a fresh cloud, an account with a home, logging in, then clicking through by visible labels. It tracks every opened screen in `screens` so the @After step can clean them up. Today it only covers community costs, reached from the personal tab's "Community costs" row. Its class comment sends pay-password and pay-from-page work to PayPasswordJobTest. The wallet's own balance display has no test at all.

The behaviour I want to pin down is the hide toggle surviving a return to the screen. If WalletActivity reloads the balance when it resumes, it may write the plain amount back into `tv_balance` without checking `tgl_password_hide`. That would undo the user's choice. I still need to check what WalletActivity does on resume to know whether this fails today. Either way the test is worth having. The test opens the wallet the way a user does: "Me", then "Wallet", then `AppStart.next` for WalletActivity. It first checks that the text matches `AccountBalanceManager.INSTANCE.getAccountBalance()`. Then it clicks the ToggleButton and expects "****".

For the "leave and come back" step, I could really open another screen such as the pay password page and press back. That would tie this test to a different flow and its own setup. It is simpler and more direct to run the wallet's own lifecycle through the Instrumentation: pause, stop, restart, start, resume. That is the sequence the activity sees when another screen covers it and then closes. Afterwards I call `AppStart.idle()`, so any posted or asynchronous balance refresh finishes before the final check that the text is still "****". Without the idle, a late refresh could slip past the check.

Other needs: the test uses its own phone number so its account probably does not clash with the other tests' accounts. The wallet goes into `screens` for cleanup. The ToggleButton and WalletActivity imports need adding. The class comment gets updated to mention the wallet's balance while still pointing to PayPasswordJobTest.